The preset import helper still takes its progress listener as our own single-argument `Callback` type. Other code passes ordinary Kotlin one-argument lambdas, and those don't plug straight into `copyPickedFiles`. The import path should accept standard function values like the rest of the codebase.

Today `copyPickedFiles(Context, List, File, Callback)` creates `destDir` and copies each picked URI into it. It returns one tag per input, in order, holding the local path and the display name, and it reports progress through `onProgress`, typed as the project-local `Callback`. Several other classes are also moving their one-argument listeners from `Callback` to `kotlin.jvm.functions.Function1`. These include `ItemRemovalListener`, `EnumPillToggleState`, `ItemSelectCallback`, `RangeSliderContent`, the `RenderLambda` constructors and `joinToString`. If this helper stays on `Callback`, it becomes the odd one out, and callers would need a wrapper.

I'll switch the parameter type to `Function1` and import it. I'm keeping the parameter rather than dropping progress reporting, because callers probably depend on it. Inside the body, calls on `onProgress` probably have to use `invoke` now instead of whatever method `Callback` declares, and that needs checking. The callers of `copyPickedFiles` also need a look so they pass a `Function1`. A test should confirm that progress is still reported and that the returned tags keep input order.